SuggestedTracksView, like several other custom views, calls library APIs through unclear short names: a snap helper built from `q_2()` and a binding flush through `binding.s()`. That makes the code hard to read and maintain. It should use the readable, documented AndroidX names with the same behaviour.

Right now the view imports `c.z.e.q_2` and builds its snap helper from it. In `setMultiColumn` it sets `binding.expanded` and then calls `binding.s()`. Neither name says what it does. From context, the helper is probably a pager-style snap helper for the horizontal `GridLayoutManager`, and `s()` probably flushes pending data-binding work right away. Readers should not have to guess. I'll import `androidx.recyclerview.widget.PagerSnapHelper` and construct that directly. I'll also call `executePendingBindings()`, which makes the intent explicit: the `expanded` change gets applied before the method returns.

The same `binding.s()` call shows up across many sibling views' `setParam` and `setListener` methods. StationCardView, UserProfileHeaderView, RoomUserView, PlayStartView and others each get the same rename, so the codebase stays consistent. RankedUserCardView also has `arrows.h(...)` becoming `arrows.set(...)`. Its `imageRequests.h` and `ranks.h` calls still keep `h`, so those probably need a look later. I still need to confirm that `q_2` really is equivalent to `PagerSnapHelper`, because any difference would change snapping. A test should check that toggling `setMultiColumn` updates the layout immediately and that scrolling still snaps one page at a time.